The call history code is hard to read and maintain. It reaches into Volley's network response and error objects through single-letter members, scrolls the list with an unclear call, and hands parsed history to the background executor through a generic runnable keyed by a numeric task code. Anyone reading it has to guess what each piece means. Other classes that use the same Volley callbacks are moving to the library's named API, and this class should match them. Behaviour must not change: the same logging, the same list nudge, and the same background insert of parsed items.

Right now `CallHistoryItem` logs a failed response by joining `networkResponse.a` with `networkResponse.c.toString()`. In `onSuccess` it checks `volleyError.b` for null and then reads the headers out of `response.c`. After parsing, it queues `new ServerTaskRunnable(historyStore, 23, items)` on `LinphoneActivity.executor`. Both scroll-up paths call `fragment.listView.k0(-120, 0, false)`. None of this is wrong at runtime, but each name hides what it does. The real fields are Volley's `statusCode`, `headers` and `networkResponse`, and `k0` is probably the list's smooth-scroll entry point.

I'll switch to the named Volley members, the same renaming the SSO enrollment fragment and the video meetings helper are getting. I'll also replace the task-code runnable with a lambda that calls `insert(items)` on the helper held in `historyStore.d`, cast to `MediaSessionHelper`. I could keep a shared runnable class with an integer switch, but a direct lambda shows the intent at the call site and removes the magic 23.

I need to confirm two things. First, that code 23 in `ServerTaskRunnable` really dispatches to that insert on that field, and that `historyStore.d` is a `MediaSessionHelper`; otherwise the cast fails inside the executor. Second, that `smoothScrollBy(-120, 0)` behaves like the old `k0(..., false)` call, since I'm dropping the third argument. I'll also declare `callParams` as a `HashMap`, because the request helper it goes to probably wants that type, and I'll check that. The comments mentioning "task code 23" and the response "in b" will then point at names that no longer appear, so they deserve a look.

Edge cases stay as they are. `onSuccess` still returns early when the error or its `networkResponse` is null. `onError` will still throw if `headers` is null, because nothing guards it. Tests should check four things. `onError` logs the status code followed by the headers. `onSuccess` exits quietly for a null error and for an error without a response, and otherwise passes the headers to `LogFormatter.logWithHeaders`. A parsed list reaches `insert` on the executor. The list scrolls by -120 when the counts match or the current size is zero.